Several problems show up in the app-install/open service. When the incoming request has no download type, building the app info crashes instead of continuing. When the server returns a non-zero result code, or the early branch that only shuts down the manager process is taken, the caller is never told the outcome, so it waits with no answer. Icon URLs that already start with https:// get the menu server address stuck in front, which breaks them. All three should be fixed so requests complete and icons load.

Right now the code that fills in appInfo assigns mDownloadType straight from downloadType and then calls downloadType.toUpperCase() for mRequestApp. A null downloadType throws at that point. The check that follows, which falls back to downloadType when mDownloadType is null or empty, is pointless because mDownloadType was just set to that same value. I'm dropping the early assignment and letting that check be the only place mDownloadType gets set. I'm also wrapping the value in StringUtils.defaultString before upper-casing it, so a null turns into an empty string and not a crash. The alternative is a separate null check, but defaultString keeps it to one expression.

For the result reporting: when root.mResultCode isn't 0, the code sets returnValue to -5 and logs a warning, but nothing tells the caller. The outer else branch just calls killManagerProcess(). I'm adding notifyResult(packageName, returnValue) in both places, and in the else branch the call goes before the kill so the message gets out first. Other branches probably already call notifyResult themselves, so I still need to check that none of these paths now reports twice.

getIconUrl only passes through URLs that start with http://, so anything starting with https:// gets treated as relative and has the server prefix added. I'm adding https:// to that check and updating the comments to match. Tests should cover four things: a null downloadType no longer throws and mRequestApp comes out empty; a non-zero server result produces exactly one -5 notification; the else branch sends a notification before the process is killed; and an https icon URL comes back unchanged.